Our fragments name the same lifecycle hooks differently. Depending on the base class, the view setup hook is setUpViews or initViews, and the binding hook is bindFragment, setupBinding, setupBindings or bindViews. This makes it hard to move code between screens or to know which hook runs when. We want one consistent set of hook names across all fragment base classes and screens.

BehaviorFragment overrides setUpViews to announce the screen and collect uiState, and overrides bindFragment to attach the view model to the binding. Other screens express the same idea under different names: setupBinding and initViews, setupBindings, bindViews. The content of these hooks is fine. The naming scatter is the problem, because it comes from each base class having picked its own names. I plan to settle on one vocabulary, in order: loadArguments, setupViews, bindViewModel, observeViewModel. A common BaseFragment that calls these in that order from onViewCreated can own the convention.

For this file, the change is just renaming the two overrides to setupViews and bindViewModel. The bodies stay the same. Whatever base class BehaviorFragment extends through Hilt_BehaviorFragment has to declare the new names, or the overrides won't compile. That base probably needs to be checked to confirm it calls setupViews before bindViewModel, as before.

I am picking bindViewModel over bindViews or setupBinding because what these hooks actually do is hand the view model to the binding.

The order matters here. uiState collection starts in setupViews, before binding.setViewModel runs. A test should pin down that, after onViewCreated, setupViews has run before bindViewModel and the binding holds the view model.